Rewards that an auto-finished event hands out are still shown with the question-mark "mystery" presentation, even though by the time they are granted they are concrete and known. Both the base award and the full award for an event should display their actual contents, not a hidden placeholder.

Today both baseAward and awardFor in AutoFinishHandler take RewardUtils.getEventAward(event, …) and copy it with isRandom = false. awardFor then adds the extra _award.value on top. Clearing isRandom apparently no longer controls whether the award is rendered as a concealed "?" reward; that now seems to be driven by a separate showQuestion property on the award model. So the copy no longer reaches the flag that matters, and the award keeps whatever showQuestion value RewardUtils gave it. I want to set showQuestion = false in both places. I am not keeping isRandom = false alongside it. That assumes isRandom either no longer exists on the award type or has no display role left, and I need to confirm that against the model before dropping it.

Edge case: in awardFor, the copy happens before adding _award.value. The combined result's showQuestion therefore depends on how the plus operator merges that flag. I should check that operator. A test should pin that both baseAward and awardFor return awards with showQuestion false, including when a non-empty extra award is set via setAward.